When the torrent engine runs locally, for development or in tests on one machine, it still joins DHT, broadcasts LSD, asks the router for port mappings through UPnP and NAT-PMP, and listens on every IPv4 and IPv6 interface. That makes local runs noisy and slow, and it lets them reach outside the machine. There should be a JVM system property that keeps the session on loopback only, with all peer discovery and port mapping turned off. Normal runs should behave exactly as they do now.

Today the session settings in EngineTask turn on DHT, LSD, UPnP and NAT-PMP without condition. The listen interfaces are hard-coded to "0.0.0.0:0,[::]:0" so the OS picks a port on both wildcard addresses. A test that only needs two sessions on the same host still opens the network. It touches the router and can pick up real peers. That makes results depend on the environment and is unwelcome on CI machines.

I'll read one boolean, `lordedex.torrent.loopback`, through Boolean.getBoolean. That means only the exact value "true" (any case) turns the mode on, and when the property is missing it stays off. Default behaviour therefore does not change. One boolean drives all four discovery switches and the listen string, so they can't drift apart. I'm using a system property rather than a new constructor argument or config field because tests and local runs can set it with -D, with no API change. The catch is that it is global to the JVM. In loopback mode I listen on "127.0.0.1:0" only. I drop IPv6 there, and port 0 still lets the OS choose. The other settings (connection limit, timeouts, tracker announce flags, alert queue, user agent) stay as they are.

Other code probably needs to match: tests should set the property before the session is built, and any code that reads the listen port may need a look. A test should start a session with the property set and check that DHT, LSD, UPnP and NAT-PMP are off and that it listens only on 127.0.0.1. A second test should confirm the defaults when the property is unset.